SerialClob falls short of the JDBC 4.0 Clob interface. It lacks a way to release its character data and a way to read just a range of characters. Without these the class does not fully satisfy java.sql.Clob on a JDBC 4.0 runtime. Callers should be able to free the clob and get a reader over a given position and length.

SerialClob keeps its content in a char array buf and a length len. The class implements Clob, but the JDBC 4.0 additions are missing: the parameterless free() and the ranged getCharacterStream(long pos, long length). SerialBlob needs the matching pair, free() and getBinaryStream(pos, length). The prepared and callable statement classes are also picking up JDBC 4.0 signatures, so the driver as a whole is moving to that API level. For free(), the simplest fit with the in-memory model is to reset buf to an empty array and len to zero. The clob is then just empty rather than in a special "freed" state that every other method would have to check.

For the ranged reader, I wrap the existing buffer in a CharArrayReader with offset pos-1 and the given length, so nothing is copied. Positions are 1-based. I reject pos below 1 or past len, a negative length, and any range that runs past len, raising SolidError "22005" just as SerialBlob does. Because pos must be at least 1, an empty clob rejects every range, and that includes a zero length. Tests should pin down reading the full range, reading one character at the end, a zero length at a valid position, each rejected bound, and that after free() the length is 0.